In GoodsInterface, two list parameters have singular names: goodsId in the list overload of addGoodsToRecycle, and label in addGoodsLabel. This misleads readers and implementers into expecting a single value. The names should say they hold collections. Behaviour and signatures stay the same.

The list overload of addGoodsToRecycle takes a List<Integer> named goodsId, and the Integer overload beside it also uses goodsId. That makes the two read as though they take the same kind of argument. addGoodsLabel has the same problem: its List<String> is called label, while checkGoodsLabelUsed next to it takes a single String label. I'll rename them to the plural goodsIds and labels. That matches the "ids" naming that recoverGoodsFromRecycle already uses for its list.

This only touches parameter names in an interface. Types, order and overload resolution stay as they are, so callers don't change. Java doesn't require implementations to use the same parameter names, so implementing classes still compile. They should probably be renamed to match, and that still needs a look. The Javadoc nearby doesn't name these parameters, so it needs no edit. No test is needed beyond the project still building.